The profile screen with the app bar can come back blank. If the first fragment commit fails after state is saved, the fallback commit crashes as well, and after recreation nothing puts a fragment into the empty container. The profile should always appear, without crashes or duplicate fragments.

Right now `onCreate` looks up the profile id and adds the initial fragment only when `savedInstanceState == null`. The idea is that the fragment manager restores the fragment after recreation. That only holds if a fragment was actually added and saved. In the commit helper, when `commit()` throws, the code calls `commitAllowingStateLoss()` on the same `fragmentTransaction`. That transaction has probably already been marked as committed, so the second call throws too instead of adding the fragment. On top of that, when the fragment was lost or never saved, recreation leaves `flMainContainer` empty forever.

I'll base the guard on the real state: `supportFragmentManager.findFragmentById(binding.flMainContainer.id) == null`. A restored fragment is then left alone, and an empty container gets filled. In the catch block I'll build a fresh transaction that replaces `profileFragment` in `flMainContainer` and commits allowing state loss. Tests should cover three things: normal recreation keeps a single fragment, recreation with an empty container adds the profile again, and a commit after state is saved does not crash.